The public dialog fields in ChildLockActivity and MessagePushMoreActivity are called dialog2 and dialog3. The names say nothing about what the dialogs do, which makes the code and the tests that reach into them hard to read. They should have names that describe their purpose, with behaviour left exactly as it is.

ChildLockActivity keeps one public CustomDialog field, dialog2. Both password flows, the game-lock password and the screen-setting password, build into it and show from it. The confirm and cancel listeners dismiss through that field. MessagePushMoreActivity has dialog3 for its call/SMS permission prompt. The numbered names are unclear and hint at sibling dialogs that aren't there. In ChildLockActivity the single field really is "the password dialog" for both flows, so I'll call it passwordDialog. I considered a separate field per flow, but that would alter structure rather than only naming. dialog3 becomes permissionDialog, including the local copy and the null/isShowing check in showOtherPermissionDialog.

The fields are public because tests drive them. SettingScreensTest opens ChildLockActivity, types into et_tipMessageMain and clicks tv_action through the field, so it has to switch to passwordDialog. Any other references, such as tests that touch dialog3, still need a search. The existing test already fixes the behaviour, so nothing new needs asserting. A five-digit entry leaves the activity open on back, a six-digit one updates screenSettingText and lets back finish.